The new-fans message cell still reads the user's follow state and id through the old field names, relation and uid. The user bean now calls them isFollow and userId, the same renaming that other cells and lists are moving to. The cell needs to track the renamed fields. It should go on showing the right follow label, sending follow or unfollow for the right user, updating the fans count, and broadcasting the new state.

Right now updateFollowButton switches on userBean.state.relation. Cases 1 and 2 show the selected label with their own icons, 0 shows the plain label, and any other value leaves the button as it was, which on a recycled cell can be another user's state. The click handler computes follow as relation == 0 and calls API_User.follow with userBean.uid. On a success with code 0 it writes relation back as 1 or 0, moves fansCount by one and clamps it at 0, refreshes the button, and sends event 131073 carrying the relation. The bean fields are being renamed in step with other classes: state.isFollow, userId, author, avatar, nickname. Since this cell uses relation and uid, it has to follow.

This is a straight rename. The switch, the follow computation, the write-back, the event argument and the API user id all move to isFollow and userId, and the comment about the success path gets updated too. I'm not changing any logic here. Other values still fall through and leave a stale button, and fansCount is still clamped at 0. That needs separate work, not this rename. Anything else that reads state.relation or uid from a user bean also needs a look, probably other message cells and listeners for event 131073. A test should check that isFollow 0 sends follow=true with userId, that success sets isFollow to 1 and raises fansCount, and that an unfollow at count 0 keeps fansCount at 0.